The ActivityController interface still refers to `core.DataSourceProvider` and the home-grown `app.core.ReadOnlyStateFlow`. Routers and interactors that implement or feed it now work with `DataSourceProvider3` and standard coroutine `StateFlow`, so the types no longer line up. The controller's lifecycle-event flow and data source setter should accept and expose the types the rest of the codebase actually passes around.

Right now ActivityController exposes the activity lifecycle as a `ReadOnlyStateFlow<ActivityLifeCycleEvent>`, and its setter accepts `ReadOnlyStateFlow<? extends ActivityLifeCycleEvent>`. `setDataSourceProvider` takes the old `core.DataSourceProvider`. Meanwhile `ActivityRouter` is moving to implement ActivityController directly, and `BaseInteractor2` already holds a `DataSourceProvider3` and builds its flows with kotlinx `MutableStateFlow`. Keeping the old types would force adapters or casts at every boundary, so I'll retype the interface rather than bridge it.

I'll switch the getter to `kotlinx.coroutines.flow.StateFlow<ActivityLifeCycleEvent>`. The setter keeps the wildcard `? extends ActivityLifeCycleEvent`, so a flow of a subtype is still accepted while the getter exposes the base type, as the Javadoc describes. That works because `StateFlow` is covariant in Kotlin. `setDataSourceProvider` becomes `DataSourceProvider3`. Every implementer, especially ActivityRouter, has to match these signatures, and any callers that still hand over `ReadOnlyStateFlow` or the old provider need a look. A test should check that a router accepts a subtype-typed `StateFlow` and reads it back through the getter, and that the data source provider is propagated as `DataSourceProvider3`.